In the online player list, players from the Dominican Republic can show the wrong flag or none when their country code comes in upper case. Rows for players without a photo sometimes show another player's picture after scrolling. Each row should show the right flag and the blank profile image.

In the flag lookup, the adapter appends "m" to `iso2` only when it equals "do" exactly. It then lower-cases the result and resolves a drawable through `getIdentifier`. If the code arrives as "DO" or "Do", the suffix is skipped and the lookup uses plain "do", so the Dominican Republic flag is probably not found. The name is lower-cased afterwards anyway, so comparing with `equalsIgnoreCase` is the smallest fix. Lower-casing first would also work but touches more lines.

The photo problem comes from view recycling. When a player has a photo URL, Picasso loads it into `holder.profileImage` asynchronously. In the else branch the code only sets the blank resource. A request still pending from the row's earlier binding can finish later and overwrite that placeholder. Cancelling the Picasso request on `holder.profileImage` before setting `ic_blank_profile` stops the stale load. A test should bind a recycled holder first with a photo and then without one, and check that it ends on the blank image. It should also check that "DO" resolves to the same drawable as "do".